When the Wi-Fi server's send loops over its connected clients and a new peer is accepted at the same moment, the client set is changed mid-iteration and the send can fail. Sending to all clients should keep working while peers connect or disconnect.

Right now the Wi-Fi Server keeps its connections in a plain HashSet, mutated from the accept thread and iterated when sending to everyone. If a peer is accepted while a send is walking the set, for example from inside a listener's onSend callback, the iterator probably throws ConcurrentModificationException, and the packet never reaches the rest. Locking around every use would hold the lock across listener callbacks and socket writes, which risks deadlock if a callback touches the server. A CopyOnWriteArraySet fits better. Sends are frequent, accepts and closes are rare, and iteration runs over a snapshot. A client added mid-send may miss that packet, which is acceptable. I'll declare the field as Set so callers do not depend on the implementation.

The Bluetooth Server has the same HashSet pattern and gets the same treatment. BroadcastClient's maps move to ConcurrentHashMap for the same reason. A test should open a server with two peers, accept a third from inside onSend during a broadcast, and assert that the send completes and getClientsNum reports 3.